The balancete-by-sub-unit report reads the fiscal year from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. The same year drives the "exercicio" report parameter, the signature lookup in the EXERCICIO table, the pre-/post-2013 account mask choice, and the initial-budget and next-year lookups. Other balancete and accounting reports read the same value. The field should be referred to by a name that says it is the fiscal year, consistently across the reports. Behaviour must not change: every report should still print the same year, signatures, masks and totals as today.

Right now RptBalanceteSubUnidade uses AccountingDialogs.codeC in five places. It passes it as a string into the "exercicio" report parameter. It concatenates it into the SELECT of ASSINATURA1..3 and CARGO_ASSINA1..3 from EXERCICIO with ID_EXERCICIO equal to it. It compares it against 2013 to choose between the "#.#.##.##.##" and "#.#.##.##.##.###" masks. It passes it to getExercicio for the initial budget (valor0, plus credito). It also passes codeC+1 to getExercicio for valor8. In every case the value is the current fiscal year, and nothing else in the code treats it differently. The problem is only the name: codeC reads like an opaque code, and mixing it up with a different field would silently break year-dependent SQL.

Renaming the static field to exercicio on AccountingDialogs fits the domain vocabulary already in use: the EXERCICIO table, the ID_EXERCICIO column, the "exercicio" parameter key, and the getExercicio helper. Adding an alias field and leaving codeC in place would leave two names for one value that could drift apart. It is better to have one field and update every reader.

This report is only one consumer. RptBalanceteSubUA, RptBalanceteSubRecurso, RptAnexoIV_repasse2 and RptTermoCaixa read it the same way, in parameters, signature queries, the 2013 mask switch, getExercicio calls, and a P.ID_EXERCICIO filter. All of them move together, and probably more reports and dialogs do too. The compiler will flag any reader I miss, as long as nothing reaches the field through reflection or string lookup; I still need to check that.

The arithmetic stays as it is, including exercicio+1 for the following year. The strict "< 2013" bound also stays, so 2013 itself keeps using the longer mask. Some questionable details are out of scope here: in this file getCredito takes obj[0] while getExercicio for valor0 takes obj[6], and the year is concatenated into SQL. A test should set the field to 2012 and then to 2013 and check which mask applies. It should also check that the "exercicio" parameter equals the year's string, and that getExercicio receives both the year and year+1.